Download progress callbacks deliver the current byte count where listeners expect the total and the total where they expect the current. The last value, named "speed", is really a progress figure. Listeners should receive current, total and progress in the slots their names promise.

Right now ProgressNotifier copies current, total and speed at construction. In run() it calls the listener's onProgress with sequence, current, total, speed, in that order. The DownloadCallback listener declares onProgress(int sequence, long total, long current, int speed), so the two longs land in swapped parameters. Any listener that trusts its parameter names reads current as total and the reverse. The int is named speed, but it probably carries a progress value, so the name misleads too.

I could swap the arguments at the call site. Instead I will reorder the interface parameters to (sequence, current, total, progress), which reads naturally and already matches what run() passes. I will also rename speed to progress in the field, the constructor and the class comment. Every listener implementation needs a look, since its parameter order and meaning change. Code that builds a ProgressNotifier also needs checking to confirm the last argument really is progress. A test should use a recording listener and assert that current, total and progress arrive in their named parameters.